The attribute-type dispatch in ClassConversionUtils compares the incoming type code against bare integers 0 through 6. A reader cannot tell which number means boolean, date, string and so on without looking elsewhere, and the dispatch can silently drift from the project's shared type definitions. The comparisons should read in terms of named attribute types, with conversion behaviour unchanged.

Today the conversion method returns null for null input and then checks attrType against literals. 0 goes to convertToBoolean, 4 to convertToDate, 1 to convertToInteger, 5 to convertToDouble, 2 to convertToString, 3 to convertToIDfID and 6 to convertTobyteArray. Anything else throws a RuntimeException naming the unsupported type ID. The project already has a type definition in com.seldevia.bps.functions.Type. Referencing its constants directly makes the mapping self-documenting and keeps a single source of truth. That beats adding local constants in this class or a comment table, either of which would duplicate the numbering.

The key risk is mismatch. I need to confirm in Type that BOOLEAN, INT, STRING, IDF_ID, DATE, DOUBLE and BYTE_ARRAY really equal 0, 1, 2, 3, 4, 5 and 6. They also need to be int-compatible constants so the == comparisons still compile. Otherwise behaviour changes quietly. The only other edit is importing Type. A test should feed each type code with a sample value and check that the matching converter's result comes back. It should also check that an out-of-range code still throws with the same message, and that null input returns null.